The basket row's quantity text no longer builds, because an ordered article's quantity can now be missing. The row should still show the formatted amount when a quantity exists and show nothing when it is absent, instead of failing or crashing.

BasketArticleItemView fills tv_quantity by calling formatAmount on orderedArticle.quantity, passing the article's multiplier and unit. The quantity property appears to have become nullable, matching the other call sites that now fall back to 0f, such as PreAddArticleHandler and the strap-line views. That leaves this call dereferencing a value that may be null. formatAmount also seems to have renamed its multiplier parameter to piecePerPack, so the named argument has to follow. I still need to check that rename in the helper. I use a safe call here, not a 0f default. Showing "0" for an unknown quantity in the basket would mislead, whereas an empty text field is honest.

A test should bind a row with a null quantity and expect empty text with no crash. With a real quantity, it should give the same formatted string as before for a given multiplier and unit.